Code that checks the speech player's state compares getPlayStatus() against bare numbers like 16 and 256. Nobody can tell what they mean, and nearby comments even disagree. The checks should read as named player states, with identical behaviour.

In NewsDetailActivity, readNewsAction("playing", true) runs on the NewsDetailFragment only when the current SpeechEntity's id matches mSimpleNews and SpeechSynthesizerManage.instance().getPlayStatus() == 16. Other screens decide whether to show the SpeechControlFragment by testing for 256 or 16. The comments there contradict each other: some call these values "paused or playing", others "playing or buffering". That is what magic numbers lead to. I'll compare against named constants from AudioPlayerStatus in the speechSynthesizer package instead: PLAY for 16 and PAUSE for 256. I'm not defining local constants in each class, because that would spread the same guesses around.

This is meant as a pure rename, so PLAY and PAUSE must still equal 16 and 256, and they must be primitive constants so that == against getPlayStatus() behaves as before. I still need to confirm that against the player's own status codes. Every other screen with the same checks gets updated in the same way. A small test should assert the two constant values so the mapping can't drift silently.